CommonChannel has two problems. setLogCritical fires a spurious "logCritical" property-change event in LOG style, where the stored flag is forced to false, so listeners see a change that did not happen. Channels also override equals without a matching hashCode, which breaks their use in hash-based collections and maps.

Today setLogCritical compares the incoming value against the stored flag before applying the LOG-style override. In LOG style the stored flag is always false. Calling it with true passes the early-return check, the value is coerced back to false, and the method assigns false again and calls firePropertyChange. Because that call hard-codes !logCritical as the old value, listeners are told the flag went from true to false even though nothing changed. The fix is to do the coercion first and then compare, so the early return catches the no-op. Keeping the inverted old value is acceptable only because the method now returns before the fire whenever old and new are equal.

equals compares connectionParameters and historyParameters, but no hashCode override sits next to it, so equal channels probably hash differently. I'll derive hashCode from the same two fields and treat null as 0. Tests should check that in LOG style setLogCritical(true) fires no event, and that two equal channels give equal hash codes.